The Compose code in ModalSheetContent is very hard to read and maintain. Its parameters, return values and composer calls use short, unclear type and method names where the Compose runtime and Kotlin standard library types belong: the state holders, the composer, the unit result, the modifier and shape helpers. Nobody can tell at a glance what a call does or whether groups and nodes are balanced. I want the charts sheet and the settings card written against the real Compose and Kotlin API names, with exactly the same behaviour, so the code can be reviewed, changed and checked by the compiler.

ModalSheetContent is a Function3 with two kinds. Kind 0 calls chartsSheetContent. That method builds a padded column, shows a header with a track count, remembers a ChartListContent and hands it to a list composable. Kind 1 calls settingsCardItem, which draws a rounded surface that wraps a SettingsCardContent lambda. The logic is fine. The trouble is that every type and call goes through unclear names: O.Y_2 and O.c0_2 for state holders, O.o_2 for the composer, N3.o_2 for the return value, and composer methods such as B, R, W, L, h0, p(false) and p(true). Nobody can read group balancing or skipping from that.

I plan to map each one to the Compose runtime concept it carries out. O.o_2 becomes Composer and N3.o_2.a becomes Unit.INSTANCE. Both O.Y_2 and O.c0_2 are used with getValue() as mutable state, so both become MutableState, and that covers the kind-1 constructor too. B and R are getSkipping and skipToGroupEnd. The node sequence a0, O_3, l, k0 becomes startReusableNode, getInserting, createNode and useNode, with the constructor, measure policy, locals, hash and modifier setters taken from ComposeUiNode.Companion. For the remember block, W becomes startReplaceGroup, L becomes rememberedValue, h0 becomes updateRememberedValue, and O.k_2.a becomes Composer.Companion.getEmpty(). The change checks keep their split: changed for the int, for sourceState and for onSourceSelected, and changedInstance for the list. a4.i_2.a is Intrinsics.areEqual.

The two p calls need the most care. I read p(false) as endReplaceGroup, since it closes the replace group opened just above it, and p(true) as endNode, since it closes the node that startReusableNode opened. If I swap them, the composition breaks at runtime and not at compile time, so I keep the pairing exactly as it stands. The skip mask also stays the same: skipping still needs changed & 17 to equal 16 and the composer to report skipping.

I prefer small helper entry points for padding, RoundedCornerShape(20) and the node set calls over spelling out every default-argument mask inline. The old padding call passed 18, 0.0F and a trailing mask. A helper that takes the horizontal and vertical values directly says the same thing in a readable way. For the card content I switch to ComposableLambdaKt.rememberComposableLambda and keep key 1153656218, passing tracked as true. Some calls still have unclear names, such as the list composable r0.c_2.b, the surface L.t2_2.a, the header string builder A0.K_2.j and the hash setter d1.a_2.p. I leave those as they are for now rather than guess. The SettingItem and surfaceColor references move to AppColors. Every other caller of those members and of the MutableState-typed constructors, such as TrackItemsContent, SelectorContent and SearchItemLambda, has to follow along, and I still need to check them all.

The edge cases I want to keep as they are: the header counts chart tracks only when the source equals "spotify", and otherwise it reads fallbackState, which must hold a non-null List. A missing chart, or a chart without tracks, still falls back in the same way. The cached ChartListContent is rebuilt only when the count, the source, the list or the callback changes, or when nothing is stored yet.

A test should compose the kind-0 content with "spotify" and with some other source and check the header count each time. It should change each input of the invalid check in turn and confirm that the list content gets rebuilt. It should also check that a second pass with unchanged inputs skips. For kind 1, it should check that the card renders and that the click and change callbacks reach SettingsCardContent untouched.